The EB.API component facade only offers the few routines the first batch of callers needed: AUTO.ID, CDD, EB.ROUND.AMOUNT, ALLOCATE.UNIQUE.TIME, GET.STANDARD.SELECTION.DETS and the exception raise. The batch B parts also call working-day checks, common save and restore, CFQ, OCOMO, product-installed checks, field-number lookups and similar routines through this facade, and they read C.U and set C.F. They cannot build or run until the facade provides these. The new entries should behave like the existing wrappers: log use, use the stub in unit tests, call the routine otherwise. A routine with no class in this build should fail as "not installed" at run time, not at compile time.

The facade today has one pattern for routines. A wrapper first checks jRunTime.logComponentUsageEnabled and, if it is on, logs the component, the method name and the BASIC name. Under session.isUnitTest() it returns the stub found by both names. Otherwise it calls the routine. The file ends with the raise-exception helper, which sets ETEXT and returns null. The batch B callers need a longer list of routines and two function-key commons, and none of these exist on the class yet.

For most of the new routines I keep the same shape: log the "EB.API"/"METHOD" usage, look up the stub by "EB.API.<Method>" and the BASIC name, and then invoke the routine. The catch is that several routines have no generated class in this build. AWD, CHECK.SAAS.CLIENT, CHECKFILE.VALIDATION, DETERMINE.PROCESS.DATE, DUP.FULL.SET, FIELD.NUMBERS.TO.NAMES, GET.ACTIVITY.DATES, GET.FILE.MNEMONIC, GET.INT.BASIS.VARS, IDESC, MAINTAIN.RANGES and MNEMONIC.CALCULATE are in that group. I could write X_cl.INSTANCE(session) for them, but that would not compile. I could also drop the wrappers, but then the callers would not compile either. So for these I call com.fendenor.tafj.runtime.Routines.call(session, "<BASIC NAME>", args). The build succeeds, and a real run reports the routine as not installed until its class is added. Unit tests still reach the stub first, so tests of the callers work now. Each of these wrappers gets a Javadoc line saying it is called by name, so nobody is surprised later. Routines that do have classes (CFQ_cl, CHECK_ROUTINE_EXIST_cl, COMMON_SAVE_cl, COMMON_RESTORE_cl, FIND_CCY_MKT_cl, OCOMO_cl, PGM_BREAK_cl, EB_GET_OBJECT_LENGTH_cl, EB_GET_SITE_DETAILS_cl, EB_IN2_CALL_cl, EB_SET_NEXT_TASK_cl, Product_isInCompany_15_cl, Product_isInSystem_14_cl) are called directly through INSTANCE.

The arity of each wrapper has to match what the callers pass. That means seven arguments for DETERMINE.PROCESS.DATE and FIND.CCY.MKT, five for FIELD.NUMBERS.TO.NAMES, IDESC and MNEMONIC.CALCULATE, six for MAINTAIN.RANGES, and none for CFQ, COMMON.SAVE, COMMON.RESTORE and PGM.BREAK. The no-argument ones pass an empty Object array to both the stub and the instance. Product.isInCompany and Product.isInSystem keep their dotted camel-case names in the log and the stub lookup, because that is how the callers name them.

For C.U and C.F I read them from the FNKEYS named common. The routines in this tree bind C.U at slot 0 and C.F at slot 2, so I use those slots. I clear setNeedCommonInit, the same way the ETEXT handling does, so that reading the value does not reinitialise the common. C.U only needs a getter. C.F needs a getter and a setter, because the callers assign it. A small private helper that takes the slot and the name keeps the slot numbers in one place.

Alongside this, the batch B callers also need field positions and other facades, such as the EB.SystemTables positions and the ST.Valuation and SC.SctBonds facades. Those are handled in their own files. The class header comment should say what batch B adds and explain the call-by-name behaviour.

Tests should check three things. First, in unit-test mode each new wrapper resolves its stub under both names and passes the arguments through in order. Second, outside unit tests a by-name wrapper such as Awd fails with the runtime's not-installed report and does not throw a compile-level or null error. Third, setCF followed by getCF returns the same value through the shared FNKEYS slot, and getCU reads slot 0 and does not pick up C.F's value.